The Yandex analytics reporter is built against the old com.yandex.metrica AppMetrica API. The builds we get from that package lack some of the configuration options we rely on. Analytics setup needs to move to the current AppMetrica SDK so initialization keeps working and stays supported.

YandexReportSystemImpl builds a config through YandexMetricaConfig's builder. It enables location tracking and session auto-tracking, disables revenue auto-tracking, and turns on statistics sending. Then it calls YandexMetrica.activate with the context. Both types come from com.yandex.metrica, and the old builds on offer there lack options the builder chain needs. The fix is to import AppMetrica and AppMetricaConfig from io.appmetrica.analytics. Under the current SDK the statistics-sending switch is called withDataSendingEnabled, so I rename that one call.

I alias the new imports back to YandexMetrica and YandexMetricaConfig so the rest of the file and its other call sites stay untouched. That keeps the change small. I add a short comment so the alias doesn't confuse readers later. Renaming every usage would be cleaner, but it adds churn for no behaviour change.

Some things still need a look. The Gradle dependency has to point at the io.appmetrica artifact, and the API key setup may need checking. The other builder methods, like withLocationTracking and withRevenueAutoTrackingEnabled, probably exist in the new SDK, but I should confirm them when compiling. A test should check that activation runs with data sending enabled.